The display-number handling in DposUtil is hard to follow because its local variables have meaningless names. There are `n`, `str`, `pattern1`/`pattern2` with `matcher1`/`matcher2`, and `tmpCount`. A reader has to trace each one to learn that it holds the dot position, the list of digits without the dot, the integer and decimal validation patterns, or a dot count. I want these renamed so their purpose is obvious at a glance. The behaviour must stay exactly the same: the same digits get the decimal-point bit, the same inputs pass validation, and the same counts come back.

In the padding routine, the code pads `displayNum` with leading zeros and then records `n`, the index of the dot. It collects every non-dot character into an `ArrayList<String>` called `str`. It then writes each element through `calHexTag` into `cmd[4 + i]` and `bytes[i]`, and it appends "." to the element at list index `n - 1` so that digit carries the decimal-point bit. The name `str` is misleading, because it is a list of digits and not a string. `n` tells the reader nothing. Validation uses `pattern1` (one to six digits) and `pattern2` (one to seven characters of digits or dots). `countDots` tallies into `tmpCount`.

This is a rename and nothing more. `n` becomes `dotIndex`, `str` becomes `digits`, and the patterns and matchers become `integerPattern`/`integerMatcher` and `decimalPattern`/`decimalMatcher`. `tmpCount` becomes `count`. The existing comment mentions "list index n-1", so it has to say `dotIndex-1` or it goes stale. I'll leave the comment on the decimal pattern as it is, since it describes the regex and not a variable name. I won't restructure anything here. The redundant `String.valueOf` around a string that is already concatenated stays. So does the if/else that could collapse to a plain boolean, and so do the regexes themselves. Changing any of those is a behaviour question and doesn't belong in a naming cleanup.

The edge cases stay the same because no expression changes. When there is no dot, `indexOf` returns -1, so `dotIndex - 1` is -2 and no digit gets the dot bit, just as before. The integer-or-decimal check still accepts the same inputs. That includes whatever the earlier dot checks let through, and those checks sit above this code and don't change. All the renamed variables are method-local, so no callers or other files need updating.

A test should pin down the current output before and after the rename. For a padded value with a dot, it should check which `cmd`/`bytes` position gets the dotted hex tag. For a value without a dot, it should check that no position gets it. It should check that inputs of six digits, six digits plus a dot, and seven digits give the same legality result as today. It should also check that `countDots` returns the right count for strings with zero, one and several dots.